Creating a group silently deletes every space the user types in the name and description, so "Book Club" is saved as "BookClub" and descriptions become one run-together word. Internal spaces should be kept. Input that is empty or only spaces should still be refused with just a toast.

Right now createGroup takes the text from group_fill_name and group_fill_desc, calls trim(), and then calls replace(" ", ""). That last call strips every space in the string, not only the ones at the edges. That is the bug. The only job the code needs for that step is to catch blank input for the empty check, and trim() already turns a spaces-only string into "". So I am dropping the replace and keeping trim. The rule stated in the comment, that a name or description made only of spaces counts as empty and only shows a toast, still holds.

One edge case: whitespace other than a plain space, such as a tab or newline in the middle, was never removed before and still is not. trim() still strips leading and trailing characters up to and including space. A test should check that "Book Club" and a multi-word description reach the request unchanged, that padded input loses only its outer spaces, and that input of only spaces still shows the toast and does not open the progress dialog.